Call sites across the app import ChartDataUtils and UsCodeUtils from many inconsistent packages, such as chart, chartdata, stock, sector, ze and app.code. The goal is for every caller to use the one current location for each helper, so the code builds against a single consistent set of utilities.

AlertManager imports ChartDataUtils from the chart package and UsCodeUtils from stock. isCBBCCode returns false for an empty code, for a code longer than five characters, or when UsCodeUtils.getSecType(code) is not 2. Other classes reach similar helpers through yet other package names, and there are probably several copies or stale paths. I will point ChartDataUtils at app.chart2 and move the lookups onto MarketDataCache in app.futures.cache, which is where getSecType, getFutureMap, getUnderlyingCode, getHotSectorList, getBrokerNameList, getIndustryName and getIndexName are reached from now on. I will not add wrappers at the old paths, because that would keep the split alive.

The logic of isCBBCCode stays the same: the empty check, the five-character bound and the comparison against 2. Only the class that supplies the security type changes, and the Javadoc has to name it. I still need to confirm that MarketDataCache.getSecType returns the same values as the old helper. A test should show that a valid code of five characters or fewer with sec type 2 gives true, and that empty codes, codes of six or more characters, and codes with other types give false.